The item click listener in the system settings page dispatches to handlers whose names (onPrimaryAction, onToggle, onSelect, onEdit, onOpen) read like framework callbacks and say little about what each does to an item. The handlers should get names that describe the action on the item, so the dispatch reads clearly and is easier to maintain.

Today SystemSettingsItemClickListener switches on the item type. Types 0 and 5 both go to SystemSettingsPage.onPrimaryAction, 1 to onToggle, 2 to onSelect, 3 to onEdit and 4 to onOpen. Any other type returns without doing anything. The on- prefix makes these look like lifecycle or listener hooks, not item operations. onOpen in particular is vague about what it does. I'm renaming them to handleItemCommand, toggleItem, selectItem, editItemValue and handleItemAction. Each keeps its (page, item) arguments.

This is a rename only. The case mapping stays the same: 0 and 5 still share one action, and the default still ignores unknown types. The static methods on SystemSettingsPage need the same rename, and I should search for any other callers, since a missed one fails to compile. A test should confirm that each type still reaches the same behaviour as before and that an unknown type still does nothing.